The dialer, home, contact list and call history view models cannot be supplied by Hilt's view-model injection, so screens have to build them by hand. They also no longer compile against the current UI state classes, cache manager API and preferences API, which have renamed their fields and parameters. I want these view models injectable through Hilt and building again against the current shared APIs, with the dialer behaving exactly as before. That means the same balance reset on error, the same call-rate, country and loading handling, and the same phone-number normalisation.

`DialerViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot hand it out to a screen. It keeps `resourcesProvider` as a `private val`. Its state updates still use the old field names: `balanceParameters`, `formattedCallRate`, `displayCountry`, `isCallSuccessful`, `accountCreditsValues`, `isLoading` and `phoneNumber`. It also calls `balanceDataCacheManager.fetchAndUpdateCache` with an `onError` argument. Those names no longer match the state class or the cache manager, so this file is broken and has to move in step with them.

The state class now names its fields `balanceParametersModel`, `callRate`, `country`, `callSuccessful`, `accountCreditsViewState`, `loading` and `text`. The cache manager's callback parameter is now `error`. The sibling view models are moving the same way: `cache` replaces `getCache()`, `userCountry` on preferences is a property, and `isInitialized()` is now a call. So in the dialer I rename each `copy` argument and the callback name.

The logic stays the same. A balance failure still resets only `balanceParametersModel` to `BalanceParametersModel.defaultBalanceParameters()`. An empty or invalid number still clears the rate to `""`. Country lookup failures still log and null out `country`. Business callers still get `AccountCreditsViewState.BUSINESS` and have `loading` cleared here, while individual callers leave loading alone. Input still goes through `PhoneNumberUtils.phoneNumber` before it is stored and checked.

I mark the class as a Hilt view model and not a hand-written factory, because the constructor is already fully `@Inject` and the other screens are converted the same way. Hilt owning construction does not decide whether `resourcesProvider` needs to be kept as a field. It is probably only forwarded to `BaseViewModel` or used during initialisation, so it becomes a plain constructor parameter. I still need to confirm that nothing in the class body reads it later, because that would stop compiling. Every constructor dependency, including the cache managers, also has to have a Hilt binding. That needs a look in the modules, and any screen that builds this view model by hand has to switch to obtaining it through Hilt.

`handleCallRateResponse` now takes `SourceResult<CallRateModel>` rather than `SourceResult<CallRateModel?>`, to match what the call-rate use case returns. The comment says a null rate leaves the state unchanged. The success branch probably still sees a nullable payload through the result's data, so I keep that null guard and do not drop the no-op path. I should check what `GetCallRateUseCase` actually declares so the types line up.

A unit test with fakes should pin down the renamed behaviour:
- Typing input yields normalised `text`.
- A balance fetch that invokes `error` restores the default balance parameters.
- A successful rate sets `callRate`, `numberType` and `countryFlagPath`.
- A company caller ends with `accountCreditsViewState` set to `BUSINESS` and `loading` false, and an individual caller does not touch `loading`.
- A failing country lookup leaves `country` null.

A Hilt graph build, or a test that resolves the view model through Hilt, would confirm the injection wiring.